The in-game rules manager needs a way to delete dialogue rules by id. Today players with edit rights can only overwrite the whole rule list. Deleting a built-in rule has to actually stick: the shipped default must not come back on the next load. A delete request that matches nothing should report that nothing changed and leave the file alone. Rule files also now carry more legacy enum values than triggers alone. These need to be migrated on load and on save, so that older files still parse after the new rule fields arrive.

Right now the class has two entry points that change rules, `load` and `write`. Both run the raw JSON text through `migrateLegacyTriggers` before Gson sees it. Both then do an awkward shuffle: assign `rules = customRules`, call `normalizeLegacyDefaults()` because it only works on the `rules` field, and copy the result back. `write` then rebuilds the active rules and the index and writes the file by hand. There is no way to remove individual rules. The delete packet handler needs a boolean back from the rules class to decide whether to reply with the fresh JSON or an empty sync.

Migration first. The rule model now has several new enums, among them `EntityState`, `ConversationState`, `TimeCondition` and `WeatherCondition`, plus per-line overrides. A text rewrite aimed only at triggers does not scale to that. I'll move migration into `DialogueRuleMigration.parseAndMigrate`, which probably parses to a JSON tree and fixes values there, and hand its result to `GSON.fromJson`. Normalization moves into `DialogueRuleNormalizer.normalize`, which takes the list directly, so the `rules` juggling goes away. In `load` it runs on `customRules` after `List.copyOf`. That only works if it changes the rule objects and not the list itself, which I expect is the case but should confirm.

The tail of `write` (normalize, copy, rebuild active rules, rebuild index, write the file) is exactly what delete needs too. So I'll pull it into a private `store(List)` that throws `IOException`. `write` keeps its own checks: a null parse is rejected, as is anything over 512 rules, and stored built-ins are still carried over as before. After that it just calls `store`.

For `deleteByIds` I put the ids into a `HashSet` and walk `customRules`. A rule whose id is not wanted stays. A wanted non-built-in is dropped and counts as a change. A stored built-in can't simply be dropped, because the stored copy is what overrides the shipped one, and removing it would bring the default back. So it is kept with `enabled = false`, and it only counts as a change if it was enabled before. Using `remove` on the set means each id matches the first stored rule with that id. It also means any id still left in the set afterwards was not stored. For those, I go through `DefaultDialogues.create()`, and every shipped rule whose id is still wanted gets added disabled. Since `create()` returns fresh instances, setting `enabled` on them has no effect on the shipped defaults. The file is only written if something changed, so unknown ids and already-disabled built-ins return false without touching disk. Null or empty input returns false at once. Exceptions are logged and turned into false, the same as in `write`.

Other pieces still need a look. The delete packet handler already expects a boolean from the rules class and passes it on in its `SyncRulesPacket` reply. The client now opens a `DialogueManagerScreen` and passes a save-succeeded flag, and that screen needs a delete path. The engine's base score has moved out to a runtime policy. That is unrelated here, but it has to keep covering the new `WORK` and `DEATH` triggers.

Tests should check the following. Deleting a custom id removes it and returns true. Deleting a stored enabled built-in keeps it in the list, disabled. Deleting a shipped built-in that isn't stored adds a disabled copy. Unknown ids, null and an empty list all return false and leave the file unchanged. Repeating a built-in delete returns false. Files that still carry old trigger values, or other enum values that need migrating, load through both `load` and `write`. `write` still rejects more than 512 rules.